A product deep link that carries a query string, such as a mail campaign's tracking parameters, should still open the product page for the SKU in its path. Add a test that guards this, because campaign links nearly always carry such parameters.

StartTest already drives the app through AppDriver.start with a boolean and a Uri, then checks which activity ends up current. For example, a fixed site page is expected to leave MainActivity in front. Product deep links have the form /shop/product/<sku>. Links sent in mail usually add something like ?utm_source=mail. If the routing reads the last path segment, the query should not matter. If it works on the raw string, the SKU could come out as "501?utm_source=mail", or the link could fail to match at all. I don't know which the app does, and that still needs a look.

Whatever the routing does, the test should pin the outcome. I start the app with false and the link, then wait up to 10000 ms for ProductDetail2Activity. I assert that its "_product_sku" extra is exactly "501", with no query text in it. Only this test file changes. If the test fails, the routing code is where the fix belongs.